The ad classes track whether a full-screen ad is on screen through a flag named `adShowed`. That name reads poorly next to other boolean properties and next to Kotlin's `is`-prefix convention. The wanted outcome is a consistent `isAdShowed` name across all ad formats and networks, so callers and subclasses see one uniform API.

In `AdmobOpen`, the `FullScreenContentCallback` sets `adShowed = true` in `onAdShowedFullScreenContent` and sets it back to false in `onAdDismissedFullScreenContent`, alongside resetting `timeShowAd` and `adOpen`. The same flag is written in `AdmobFull` and in several `ApplovinFull` callbacks: displayed, hidden, load failed and display failed. The property probably lives in a shared base, `BaseOpenAd` or `BaseFullAd` or something above them. So the rename has to land in that declaration first, and every writer and reader has to follow in the same change, or the build breaks.

I keep this a pure rename rather than adding an alias or a getter, because a second name for the same state would only spread the inconsistency. Behaviour stays exactly the same: the same callbacks set the same values in the same order. Any other references, such as show guards that check the flag before calling `show`, still need a look. A test should check that the flag is true after the show callback and false after dismissal.